The unit setup store test class has a test that changes several settings (void available, tare to use, operator mode), stores them and reloads them, all in the shared setup database created once for the class. I want this class to check only that the unit setup's scale mode follows its print settings in a fresh H2 setup database. Its description should say that too.

At the moment, `@BeforeClass` builds one fresh setup database through `ScaleTestSupport` and `SetupFactory.create`, and every test in the class uses it. `changedSettingsAreStoredAndReadBack` flips `isVoidAvailable` and increments `getTareToUse`. It turns operator mode on and writes everything back through `storeScaleSettings`, then calls `reloadUnitSetup` and checks the values. The database is shared, so these writes stay in place for any test that runs afterwards. The scale-mode test probably ends up depending on test order, because it no longer reads a truly fresh setup. The same cleanup is going on across the suite, where other store and round-trip tests are being dropped. So I am removing this test instead of adding per-test database setup or restoring the values in a teardown. Either of those would keep a broader round-trip check I do not want in this class.

The class Javadoc describes the store-and-reload flow, so I will rewrite it to describe only the scale mode following the print settings. The setup in `@BeforeClass` stays as it is. The imports for things like `assertEquals` probably still serve the remaining test, but I need to check that none are left unused. What stays pinned is that the scale mode read from the freshly built setup database matches what its print settings imply.